Resource downloads do not go through the app's shared HTTP client. They run on a private, default-configured one, so they miss whatever that client is set up with and keep a second connection pool alive. They should use the same client as the app's other plain requests.

ResourceClient builds its own OkHttpClient as a field and runs every GET of v1/static/{name} through it. It sends the conditional If-None-Match and If-Modified-Since headers and wraps the response in an HttpResult. UsageEvent already sends its plain requests through FlipboardManager.instance.httpManager.okHttpClient, so resource fetches are the odd one out. Each instance brings its own pool and dispatcher, and anything configured on the shared client does not apply to them. I am dropping the field and the OkHttpClient import, and calling the shared client inside the fromCallable body. I am not using flapClient.getApiClient(), which FlapService uses. FlapService's comment says that client adds the common parameters and the {uid} segment, and that would probably change the static URL. Looking the client up per call rather than once at construction also avoids touching FlipboardManager before it is ready.

I am also updating getFlapBaseUrl to always return a value ending in "/". urlFor just concatenates "v1/static/", so a setting without a trailing slash currently produces a broken URL. FlapService and UsageEvent then drop their own slash handling. A test should check that urlFor works for a base URL setting with and without the trailing slash. It should also check that the conditional headers are still sent and that a 304 still comes back as an HttpResult.